The main screen no longer builds now that the shared fragment base class takes two type parameters: the activity still refers to it as a plain, non-generic type, both in its tab list and when it recovers restored fragments by tag. It should compile against the generic base class again. Tests also need to reach the activity's tab fragments and to know which tab is meant to be selected first, without copying that number themselves.

Today MainActivity holds a private lazy array of BaseViewModelFragment for the "首页", "发现" and "我的" tabs. On restore it looks up HomeFragment, DiscoverFragment and MineFragment by class-name tag and casts each to BaseViewModelFragment before putting it back into that array. The base class now probably takes a view-model type and a binding type, so every one of these raw uses fails. The activity never cares about the concrete arguments, because it only stores and switches the fragments. Star projections, BaseViewModelFragment<*, *>, fit that exactly. Naming concrete types would not work, since the three fragments almost certainly use different view models and bindings and still have to share one array.

For tests I make fragments public instead of private, so a test can check that each slot holds the right fragment type, including after a restore. I also add a companion constant for the starting tab, set to 0, so a test can read it from one place. I still need to check how it relates to the 1 passed as the first argument to FragmentSwitcher.operate, because I'm not sure that argument is a tab index. A test should check that after creation and after recreation each slot holds the matching fragment and that the selected tab equals the constant. The other fragment subclasses and any other code that uses the base class need the same generic fix.